On the phone login page, when one-key sign-in is unavailable and the SMS form appears, users can type a phone number and code, tick the agreement and press login. But the page gives no way to request a code. Pressing login only produces "请先发送验证码", so SMS sign-in on this page can never succeed. The form needs a send-code button, and its label should follow the view model's state. Pressing it should ask the login service to send a code to the entered number, so that login with that code then signs the user in.

Today the binding for activity_phone_login wires the phone and code fields into the view model and ties the agreement box to privacyAgreed. Login runs loginWithPhone, the one-key button runs the page's one-key action, and the SMS form and one-key button swap visibility on needSmsLogin. Only needSmsLogin is registered as an observed LiveData, which is why the local field count is 1. Nothing in the form triggers a code request. loginWithPhone probably refuses to proceed without a verify token, which only sending a code would set.

The view model gains sendCode, which checks the phone number, fetches an auth token in a coroutine and stores it as verifyToken. It also needs to expose sendCodeText, and where that is defined still needs a look. My part is the binding. I add a sendCode TextView to the abstract ActivityPhoneLoginBinding, placed between phone and smsForm in its constructor. In the implementation I map R.id.send_code to slot 8 and raise the mapBindings count from 8 to 9. I pass bindings[8] through and raise the local field count to 2, because I register sendCodeText as a second observed LiveData at index 1. I could just set the text once. But the label is meant to change, probably for a countdown or resend state, so it has to be observed like needSmsLogin. The click goes through a method reference to viewModel::sendCode, the same way login is wired.

Other things need to change too. The layout needs a view with id send_code inside the SMS form. I also have to check that the field-change handling reacts to field 1 and not only field 0, or the label will not refresh. The class comment should mention the new button.

A test should open the page with one-key unavailable and confirm the SMS form is visible. Pressing login first should give "请先发送验证码". After entering a phone number and pressing send_code, the test reads the code from the logged "SMS code for …" line and types it in. Then it ticks agree and presses login, and expects the page to finish with "登录成功" and the user logged in.